A helper object in androidx.activity is called from many places, including this dispatcher, under unreadable short names (i_2 with methods z, d and o). Readers can't tell what a call does without opening it. Callers should use descriptive names so sticker, file and path code reads clearly.

Here CallbackDispatcher calls i_2.z to join the document directory path, an underscore and a formatted timestamp into a prefix, and b_2.h to append ".m4a". On the sticker pack delete path it calls i_2.d() to get the sticker object before attaching DeleteStickerPackTask. Other callers use d() for hasContent, loadStickerItemsAsync and onFolderChanged, and use o to look up a document item by key. So z joins three strings, d hands back the sticker item, and o finds a file item. I rename them concatThree, createStickerItem and findFileItem, and the holder becomes ActivityUtils.

This is a rename only, with no change in behaviour. Every call site in the project has to move together or the build breaks, so some need a fresh import. I leave b_2.h as it is for now. A test should confirm the recording file name still comes out as the directory path, an underscore, the timestamp, then ".m4a", and that deleting a pack still sends STICKERPACK_DELETE.